Null checks across the driver SDK go through several separate homegrown helpers: NullChecks in two different packages, and Checks in two packages. These are duplicates of a standard library facility we already depend on. We want every null check to go through one shared, well-known implementation. That cuts the duplication and makes the behaviour consistent and predictable.

In DeliveryVehicleManager's constructor, the client and the executor are null-checked with preconditions.NullChecks.checkNotNull. The executor is wrapped with MoreExecutors.listeningDecorator. Any Error or RuntimeException is caught, reported and rethrown. The same kind of check shows up elsewhere under util.NullChecks, util.Checks and base.Checks. Guava is already on the classpath, since MoreExecutors and ImmutableSet are used. So the simplest path is to switch to com.google.common.base.Preconditions.checkNotNull. It returns its argument, so each call stays a drop-in inside the assignments. I'd rather use it than pick one of the local helpers as the survivor, because that would still leave a bespoke class to maintain.

Preconditions.checkNotNull throws NullPointerException. The catch block handles RuntimeException, so a null client or executor should still be reported and rethrown. I should confirm the old helpers also threw NullPointerException, so callers see the same exception type. Several other constructors and builders need the same switch, and after that the old helper classes can probably be deleted. A test should pin down that a null client or executor still throws NullPointerException.